The delete-reason callback, and its sibling callbacks, type their HTTP parameters as okhttp3.f and okhttp3.an. Those names are unclear and do not match the OkHttp types the code actually deals with, which are the call and the raw response. I want the signatures to use OkHttp's readable Call and Response types so the callbacks are understandable and consistent.

DeleteReasonCallback extends b_2<SimpleResponse>. Its onFailure and onSuccess forward to handleFailure and handleSuccess, which take an f for the call and an an for the HTTP response. That last parameter is oddly named acceptHeader. Failure hands the SimpleResponse to listener.handler.onDeleteFail. Success reports listener.handler.position to onDeleteSuccess and ignores the response. The behaviour is fine. The problem is that the types are unclear names. I will switch the imports to okhttp3.Call and okhttp3.Response and retype every signature.

The overrides only bind if b_2's abstract onSuccess and onFailure also declare Call and Response. So b_2, and probably the rest of the okcallback layer, still need a look and must change with this. DeletePostCallback, TrendsDeleteCallback, CommentLikeCallback, FavorCancelCallback, PublishRequestCallback and SetPasswordSimpleCallback follow the same pattern, so they get the identical retyping. I will keep the acceptHeader parameter name, so this stays purely a type change. Compilation is the main check. A test should still pin down that success passes the handler's position to onDeleteSuccess and that failure forwards the response unchanged to onDeleteFail.